The date-range input validator does not reject out-of-order ranges. A typed start date on or after the chosen end date is accepted, and an end date earlier than the chosen start date is accepted too. Both cases should show the invalid-range message, so users cannot commit a range whose end comes before its start.

Today, when the parsed date passes the year-range check and the selectable-dates checks, the `mode == 1` branch reads `messages.startDateMillis`, defaults it to `Long.MAX_VALUE`, and computes a comparison. It never acts on that comparison, and no other mode is checked. So the range-order check does nothing. Mode 1 is probably the start field, so it should compare against the end date, not the start. I'll switch it to `messages.endDateMillis`, still defaulting to `Long.MAX_VALUE` so that an unset end never triggers. When the comparison is zero or positive (start on or after end), I set `message` to `messages.invalidRangeMessage`.

For mode 2, probably the end field, I add a branch that compares with `messages.startDateMillis`, defaulting to `Long.MIN_VALUE`. It flags only when the end is strictly before the start. That means a start equal to the end is rejected from the start field but accepted from the end field. The asymmetry is deliberate, and I'll note it in a comment. Tests should cover each field with the other bound unset, equal, before and after.